The D5 test for the native share provider only checks half of the share flow. It sets PNG bytes on the provider and reads them back through a content resolver taken from the application. It never goes through the host activity, never sends a share intent, and never checks that the share result reaches whoever asked for it. A break in the wiring between the host activity, the shared context and the share helper would go unnoticed. The test should cover the full round trip: the share starts from the main activity, another app reads the image, and the outcome is delivered back to the listener.

Today the single test sets up `NativeShareProvider` under `AUTHORITY_PAID` and puts the PNG bytes on the provider singleton. It takes the URI straight from `GetContentUri()` and checks it against the `DS_<date>_<time>.png` pattern. Then, using the application's content resolver from `RuntimeEnvironment`, it checks the MIME type, the cursor columns and the file contents, and confirms that an unrelated path gives null. That pins down how the provider behaves. It says nothing about how a share actually runs in the app: the engine's share extension sets a helper on `DstContext`, the image is shared from `DstMainActivity`, and the helper's listener learns the outcome.

I want the test to act out that extension's part. I'll build a real `DstMainActivity` with Robolectric. I'll create a `NativeShareHelper` whose listener records each boolean it gets, and register it on `DstContext.getInstance()`. Then I set the image data as before. Then I start a chooser wrapping an `ACTION_SEND` with type image/png and `EXTRA_STREAM` set to the provider URI. I start it with `startActivityForResult`, using the request code from `DstContext.getNativeShareIntentCode()`. Using that code is the point: if the activity checks the request code before passing the result on, then a hard-coded number would only test my guess, not the real code.

I'll read the URI back out of the intent that was sent, not reuse the value from `GetContentUri()`. That way what "another app" reads is exactly what left the activity. I fetch the started intent with `shadowOf(host).getNextStartedActivityForResult()`, take the inner intent from `EXTRA_INTENT`, and take the URI from its `EXTRA_STREAM`. The pattern check on the URI stays, but now it runs on the URI as it was sent. I'll use the host's own content resolver rather than the application's, so I can drop the `RuntimeEnvironment` import. The existing checks on type, cursor, file contents and the null result for an unknown path can stay as they are.

Last, I send the result back with `receiveResult(sent.intent, Activity.RESULT_OK, null)` and expect the listener to have seen exactly one `true`. Comparing against `Arrays.asList(true)` also catches a callback that fires twice or not at all. It does not catch a callback that fires early, though: nothing checks that the list is empty before the result comes in. If the helper is never called, or RESULT_OK maps to false, this check fails.

Some things still need a look. `DstMainActivity` has to start up under Robolectric's `setup()` without native libraries or an engine view that fail to load in a JVM test. If it doesn't, the activity build step will fail first and I'll need to adjust the setup. I'm also assuming the activity's `onActivityResult` forwards through `DstContext` to the registered helper, and that `NativeShareHelper.setup` stores the listener. I should read those to confirm the test matches real behaviour. A cancelled share isn't covered here. That could be a second test later, but keeping one round trip keeps D5 focused.

The new imports are `shadowOf`, `Activity`, `Intent`, `IntentForResult`, the three `com.ixberio.dst` classes, and the list utilities. I'll rename the test so its name describes the round trip, and expand the Javadoc to say that the test plays the part of the extension.